Product reads in the product DAO each hand their work to a separate small helper class, and the replace-all transaction goes through yet another one. Reading the DAO therefore means jumping between several classes just to see what one query does, and the logic that turns a product row into a `BaseProductEntity` has no single obvious home. I want the DAO to be self-contained. Each query's behaviour should be readable where the query is declared, and the row-to-entity conversion should exist in one place shared by all product list queries. Results and observable behaviour must stay exactly the same.

Today the all-products flow, the suspend lookup by identifiers and the flow lookup by identifiers each build their `RoomSQLiteQuery` in the DAO. They then pass it, with `this`, into constructors of `AllProductsQuery`, `ProductsByIdentifiersQuery` and `ProductsByIdentifiersFlowQuery`. `replaceAll` hands `__db` to `RoomDatabaseKt.withTransaction` through a `ProductDaoTransactionBlock` built with an integer tag, the DAO and the ticket list. The DAO method bodies say nothing about how a cursor becomes entities, when the cursor closes, or when the statement is released. That is the need: the behaviour lives outside the class that declares it.

I plan to inline each query as an anonymous `Callable<List<BaseProductEntity>>` right at the call site. Each `call()` runs `DBUtil.query` against `ProductDao.getDb(ProductDao.this)` and maps the rows, and it closes the cursor in a `finally`. The column-by-column mapping becomes one public static method taking a `Cursor` and returning an `ArrayList<BaseProductEntity>`. All three callables, and probably other list queries later, can share it instead of each carrying its own copy.

The awkward part is statement lifetime, because it differs between the two styles. A `createFlow` callable may be invoked again whenever the `product` table is invalidated, so it must not release `_statement` after one run. For those two flow queries I release it in `finalize()`, once the callable itself is no longer reachable. The suspend query via `CoroutinesRoom.execute` runs once, so it releases `_statement` in the same `finally` that closes the cursor. Getting this backwards would either break re-emission or keep pooled statements alive. I'll also check that the helper classes being replaced did the same, so nothing changes in practice.

For `replaceAll` I use a lambda typed as `Function1<Continuation<? super Unit>, Object>` that calls `ProductDao.super.replaceAll(ticketList, __cont)`. That keeps the transaction body being the inherited `ProductQueries` implementation, run inside `withTransaction`, without a dedicated block class. The explicit cast is needed because `withTransaction` takes a Kotlin suspend function, and `kotlin.jvm.functions.Function1` has to be imported. The list parameter is a raw `ArrayList`, which I leave alone. A static helper class could hold the mapping instead, but the DAO already owns the column names, so I keep the mapping there. Once nothing references the old helper classes they can probably go, but I still need to look for other callers first.

On the mapping itself, I follow the entity's nullability. `ticketDescriptionHtml`, `saleDateFrom`, `saleDateTo`, `instantValidityHint`, `divergentPriceHint`, `externalId`, `processChangeRelation` and `startingPrice` are read behind `isNull` checks, and the two dates are boxed as `Long`. The boolean flags come from `getInt(...) != 0`. `semesterType` is a plain int, and the remaining strings are read directly. Columns are resolved with `getColumnIndexOrThrow`, so a schema mismatch fails loudly rather than silently misreading. An empty cursor just yields an empty list sized from `getCount()`. Separately, `SupportSQLiteStatement` is now imported in the `app.core` class that goes with this DAO.

Tests should cover several things. Rows with every nullable column set to null should map to nulls, and rows with values should map to those values. Boolean columns stored as 0 and 1 should come through correctly. The all-products and by-identifier flows should emit again after a write to `product`, which shows the statement survives repeated calls. The suspend lookup with several identifiers should return exactly the matching rows. `replaceAll` should still replace the table contents atomically.